After a rotation or any other activity recreation, the auth-code verification dialog loses the application and contract it belongs to, so pressing submit can no longer go through. A recreated dialog should still submit the code for the same application, and the captcha and add-application dialogs should behave the same way.

VerifyAuthCodeDialog holds `id` and `contractId` as plain fields, and `contractId` is a `private lateinit var`. The caller sets them before showing the dialog. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor, and those fields are never filled again. Submitting from the rebuilt dialog then probably fails on the uninitialised lateinit or sends nothing useful. The most contained fix is to write both strings in onSaveInstanceState and read them back in onCreate, and to assign only when a value is present so a fresh dialog is left alone. Moving them into fragment arguments would also survive recreation, but that means changing every caller. The saved-state route keeps the current way of setting them.

AuthCodeDialog has the same gap with `phone`, and AddAuthDialog has it with `contractNo` and the optional `apply` object. `apply` can be serialised with Gson, and it may be null. Tests should rotate with each dialog open and then prove it still works: verify submits and closes, the captcha still sends the SMS, and the add dialog still creates the application.